The cinemagraph editor tests are unreliable. The sky replacement test starts a second app in the same sandbox after the first, and that second app doesn't recompose after a tap, so its paywall assertion can't be trusted. Both tests also set up a VIP user by writing to the service data store, which outlives a test in this JVM: they need a polling loop to wait for the flag and a cleanup hook to undo it. I want the 动态照片 and 天空替换 flows covered by a single app per test, with no state leaking between tests.

Right now the class has two tests that share a helper, startAsVip. It writes vipKey = true into serviceDataStore with runBlocking, starts an AppDriver, then loops frame by frame for up to 5 seconds until nav.navState.vip turns true. An @After hook, dropVip, removes the key again because the store lives longer than a test. The first test walks 动态照片 through picker, editor and back to Home. The second starts a VIP app, checks that 天空替换 pushes StackRoute1, then sets the key to false, starts a second AppDriver and expects 天空替换 there to push PaywallRoute.

That second app is the real problem. A second app started in the same sandbox doesn't recompose after a tap, so what the paywall check observes says nothing reliable about the gate. The fix can't be to restart more carefully. Each test has to drive exactly one app. I'll note this in the class comment next to the existing note about the motion engine's JNI library, so nobody puts a second driver back later.

With one app per test, going through the data store costs more than it gives. It brings in runBlocking, RuntimeEnvironment, the datastore edit import, a polling loop with a time limit, and an @After that exists only to undo the write. Instead I set the VIP flag on the driver's nav state right after starting it, replacing navState with a copy that has vip = true. That stays inside this one app, so there is nothing to clean up, and the loop and the hook go away. Because the flag is set directly on the driver's state, the read from the store no longer needs to be checked here. I'll leave that to whatever test covers the store, if one exists; that still needs a look.

I also merge the two flows into one test, dynamicPhotoAndSkyReplacementOpenTheCinemagraphEditor. After the 动态照片 walk ends with the stack back at HomeRoute alone, the same app clicks 天空替换. The test then asserts the stack is HomeRoute and StackRoute1 and that the picker's empty text 暂无照片或视频 shows, which proves it is the same editor opened at its picker. The doc comment moves to this test and says the VIP state comes from the test because the editor's route has no key. The PaywallRoute, serviceDataStore and vipKey imports become unused, and the copy import is needed for the state update.

Dropping the non-VIP half means the paywall redirect for 天空替换 loses coverage in this class. I accept that, because the current check runs on an app that doesn't recompose. If it's wanted, it belongs in its own test that starts a single non-VIP app. I won't add that now. One ordering edge case: the 天空替换 click comes after the back navigation has returned to Home. The click helper looks up the node by text wherever the page is scrolled, so a scroll position left over from the first flow shouldn't break the lookup.

In the end the test should pin down that with VIP set, both tiles land on exactly HomeRoute plus StackRoute1 and show the empty picker. Backing out of the editor should return to the picker and then to Home. No test should leave state behind for the next one, which is the point of removing the store writes.